Network replies that come back after a screen has been closed or recreated, such as config or app-detail responses, can crash the app on a device when they touch a dead activity. The test suite cannot currently catch this. Tests need a way to fail whenever a background thread dies of an uncaught exception. They also need a way to let late replies from other threads finish delivering to the main looper before the assertions run.

The shared test helpers offer withRoute for swapping a stub server handler and waitUntil for polling a condition. Neither of them notices a worker thread dying. A crash on a background thread under Robolectric just goes to the default uncaught exception handler and is lost, so a test about a reply reaching a finished or recreated activity passes either way. I want a wrapper that temporarily installs a default handler, collects throwables into a synchronized list, restores the previous handler in a finally block, and then asserts the list is empty. Comparing against an empty list in assertEquals means the failure message shows the actual exceptions.

Separately, the late reply is posted to the main looper from another thread, so one idle pass is not enough. I'll add a settle helper that loops a fixed number of times. Each pass idles the main looper forward a bit and then sleeps briefly, so posts from other threads land and get run. The new tests use both helpers. The detail screen is closed before its slow reply arrives, and the splash and support screens are recreated while config is held.